The score counter's two boolean fields, `flag` and `changed`, have names that say nothing about their meaning. They decide whether the mode‑2 score carries over between deals. Give them descriptive names so the game-reset and save code can be read without tracing through `setMode`, and keep the behaviour exactly as it is.

In `ScoreCounter2`, `setMode(int mode, boolean flag)` stores the second argument in `flag`. It sets `changed` to true only when the mode really changes from an earlier valid value, since mode -1 means unset. `resetGame` reads both fields in mode 2. If `changed` is set or `flag` is clear, the score restarts at -52. Otherwise 52 more is subtracted from the running score. Then `changed` is cleared. `onUpdate` writes `flag` to the save stream. So `flag` really means "keep the score across deals" and `changed` means "the mode switched since the last reset". I'll rename them `saveScore` and `modeChanged`, in the fields, the constructor, `setMode`'s parameter, and every reader.

This is purely a rename. The serialized order and types in `onUpdate` stay the same, so existing saves still load. Because the fields are public, I still need to search the whole project for other users of `flag` and `changed`, probably including the code that reads the save. The mode-2 comment should use the new names. A test should pin down the unchanged mode-2 outcomes: -52 after a mode change or with saving off, and a cumulative -52 per deal otherwise.